The call gift animation does not finish properly. After the icon rises, the one-second hold and fade is supposed to follow. When the fade ends, the view should be hidden and removed and the next queued gift should play. Right now the rise-end hook and the fade-end listener are not wired to working callbacks, and the fade-end one does nothing at all. Gifts can get stuck on screen or block the queue. The sequence should run end to end and move on to the next gift each time.

At present, the rise animator is an ObjectAnimator with an AccelerateInterpolator and a 650 ms duration. It attaches an AnimatorCallbackListener, and that listener's lambda calls viewModel.launch(onError = {}) to run fadeOutAfterDelay. It is unclear whether that helper and that launch overload exist or do what is expected here, so I will not rely on them. The fade animator uses a LinearInterpolator and 400 ms, and it is given a ScaleAnimatorEndListener with an empty lambda. So even when the fade completes, nothing hides or removes the view, and nothing advances the queue. That explains the stuck icons and the stalled queue.

For the rise, I will use a plain AnimatorListenerAdapter and override onAnimationEnd. From there I launch fadeOutAfterDelay in viewModel.viewModelScope. That scope is tied to the view model's lifecycle, and it avoids depending on a custom launch wrapper. For the fade, I will construct ScaleAnimatorEndListener with the proxy itself and an argument of 1, so it can reach back to hide and remove the view and start the next queued gift. I still need to check that ScaleAnimatorEndListener's constructor takes exactly those parameters, and what the 1 means to it. This needs new imports for Animator, AnimatorListenerAdapter, viewModelScope and launch.

One edge case: the fade listener is added after start(). I should confirm that the end callback still fires for a 400 ms animation. It probably does, since the listener is attached before the animator's first frame. A test should check the full sequence: the rise, the hold inside fadeOutAfterDelay, the fade, then the view removed and the next queued gift started. It should also cover the case where the view model is cleared mid-sequence and the coroutine is cancelled.